Several local variables in MultiAdapter carry names that mislead readers. In the text-cue bundling branch, the cue's bitmap is called bitmapCrop, the bundle is bundle2, and the annotation, emphasis and marker spans are called styleSpan, foregroundSpan and richTextSpan, which suggests Android span types they are not. configureSurface names its SurfaceRequest "frame", the listener callback names its listener "call", and the override-list decoding uses a generic parcelableArrayList. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The kind-13 branch of the bundling switch turns a TextCue into a Bundle. It takes cue.bitmap into a local called bitmapCrop, but nothing is cropped. The bundle it builds is called bundle2, and the Spanned view of the text is text2. The three span loops are worse. AnnotationSpan values are held in styleSpans/styleSpan, EmphasisSpan values in foregroundSpans/foregroundSpan, and MarkerSpan values in richTextSpans/richTextSpan. Someone reading the loop header alone would think Android's StyleSpan or ForegroundColorSpan is involved. The emphasis loop also creates spanData2 only because the earlier loop already used spanData, even though each loop's bundle is scoped to its own body.

I want names that match the types. That means cueBitmap and cueBundle for the cue-level values, spanned for the cast text, and annotationSpans/annotationSpan, emphasisSpans/emphasisSpan and markerSpans/markerSpan for the loops. Since each loop declares its Bundle inside its own body, both loops can call it spanData without clashing. That reuse makes the parallel structure of the loops easier to see.

The same kind of problem shows up elsewhere in the class. configureSurface takes a SurfaceRequest named frame, yet it reads frame.resolution and calls provideSurface on it, so request is the honest name. In the reverse switch, case 20 reads a list of override bundles into parcelableArrayList, which names the container and not its content; overrideBundles is better. In invoke, the cast PlayerListener is named call, which reads like a method call; listener is clearer.

I am deliberately not reworking anything beyond names. The comments depend on the exact current behaviour and must stay true. The type ids 1, 2 and 3 must match the switch in kind 12. An empty span list is omitted, not stored. The bitmap is written as PNG bytes through Checks.checkState. The surface buffer size is set before the Surface is created, and detachFromGLContext follows. I could tidy other oddities as well: the first getSpans call uses text2.length() while the others use endIndex, and the case-20 key comes from Integer.toString(0, 36). Changing either would mix behavioural risk into a rename, so they stay as they are.

The edge cases are all about keeping things identical. Every put call must still use the same TextCue field key with the same value. The null check on the text and the instanceof Spanned check must stay in place. The null check on the bitmap must still guard compression. The rename must not capture or shadow anything. Before settling on cueBundle and cueBitmap, I should check that no other local in the same method scope uses those names, because the switch cases share a scope unless they are braced. The parameter rename in configureSurface and the local renames in invoke are confined to their methods, so no caller is affected. No other file should need to change.

Tests should confirm there is no behaviour change. Round-tripping a TextCue with annotation, emphasis and marker spans plus a bitmap through kinds 13 and 12 should give back equal text, spans, fields and bitmap. Text without spans should produce a bundle with no span list. configureSurface should still hand over a surface at the requested resolution, and invoke should still report a PlaybackFailure with code 1003 wrapping the timeout error.